The mall and neighborhood list screens keep their grid adapter in a field called mKmPayAdapter. The name points to a payment adapter, but the field actually holds the product or neighbor list adapter. That misleads anyone reading the item-click and list-loading code. The field should carry a name that says what it is, used the same way on every screen that shares this pattern, so that readers stop looking for a payment flow that is not there.

In MallIndexActivity the field mKmPayAdapter is a MallListAdapter built over listAll. The click listener is attached to it, and when a load succeeds the code calls setNewInstance(listAll), setEmptyView(R.layout.view_empty) and notifyDataSetChanged() on it. Nothing about it relates to payment, so the name is just noise. It is also probably copied, since MallClassifyActivity, NeighborhoodNewFragment and NeighborhoodClassifyActivity declare the same field name for a MallListAdapter or NeighborListAdapter. I'll rename it to mListAdapter everywhere it appears, together with the javadoc on listAll that refers to it. I'm not picking something more specific like mMallAdapter because one shared name keeps these near-identical screens easy to compare. NeighborhoodNewFragment already has mRankAdapter next to it, and "list" sets it apart well enough.

This is a private-field rename, so behaviour stays the same. The one thing to check is that no reference is missed, which the compiler will catch. While I'm in NeighborhoodClassifyActivity I'll also drop the redundant cast on listAll.get(position) and rewrite the hash-code sort branching as a plain string switch. The mapping has to stay the same: "" gives 1, "0" gives 2, and everything else, including "1", gives 0. A test should pin that mapping down, along with the "1" -> "" -> "0" -> "1" cycle and the fact that a click at a given position still reads the id from listAll at that index.